The bank picker used by the bank-card form is very hard to work with. Its body is written against the composer by hand: manual change-flag bookkeeping, a hand-made restart scope, and calls to helpers whose names give no clue what they do. Nobody can safely change how the sheet looks or behaves. I want it rewritten as an ordinary composable that keeps today's behaviour: a tall bottom sheet titled "请选择开户银行", listing the banks with the currently chosen one in the brand colour. A tap should hand the caller the whole bank, not just a code string.

Today `BankPickerDialog` takes the selected code, an `onClick: (String) -> Unit`, a dismiss callback, an optional `BankListViewModel`, plus `$composer` and `$changed`. It builds a `$dirty` mask by hand. The title literal, the selected code and both lambdas are compared through composer calls with unclear names. The viewModel bit is forced so it never blocks skipping. When the mask shows nothing changed and the composer allows it, the function skips. Otherwise it resolves the viewModel: it keeps the passed one when defaults are already resolved, and otherwise looks up the nearest `ViewModelStoreOwner` and creates one. It then calls a sheet function with a long list of positional arguments, bit-shifted flags and a wrapped `BankPickerContent` lambda. At the end it registers a `BankPickerDialogRestart` to replay the call.

None of that is something I want to maintain by hand. The Compose compiler produces the skip, restart and defaults handling itself, so I can drop all of it. Instead I'll write `BankPickerSheet` as a plain `@Composable` with `ModalBottomSheet`, `rememberModalBottomSheetState(true)`, and `LazyColumn`. The modifier chain has a 1.0 first value and 0.9f second, which I read as full width and 0.9 of the height. I keep both colours taken from `ThemeState.colors().background`, as they are now. I'll use the shared `bottomSheetShape` for the shape. Other screens are moving to the same shape.

I'm not keeping the separate content lambda and restart class. The content is short enough to sit inline: a centred title in `textPrimary` at 16sp, then for each bank in `bankViewModel.banks.value` a 44dp row using `rippleClickable`, with a `LineDivider` under it. The text is `primary` when `bank.code == selectedBankCode` and `textPrimary` otherwise. Because the text colours are set explicitly, the content colour doesn't decide how the rows read. Reading `banks.value` inside composition means the list refreshes when the viewModel loads its data.

For the viewModel I'll do `viewModel ?: viewModel<BankListViewModel>()`. The old code's intent was to prefer the passed instance and otherwise fall back to the owner's. The plain Elvis form says that directly. It also lets previews or tests inject a fake. I leave the parameter nullable and without a default, matching the current signature.

I'm changing `onClick` to take a `BankInfo`. Callers in the bank-card form probably need the bank's name as well as its code to fill the row and submit. Passing the whole object saves a second lookup. This breaks every caller of `BankPickerDialog`: the name, the lambda type and the composer parameters all change. I still need to find those call sites and update them. `BankPickerContent` and `BankPickerDialogRestart` probably become dead and should go once nothing references them. Edge cases: an empty `selectedBankCode` highlights nothing. An empty bank list shows just the title. Dismissal still goes only through `onDismissRequest`, so a tap does not close the sheet by itself unless the caller does it in `onClick`.

A Compose UI test should check several things. The title shows. Each bank from a fake `BankListViewModel` appears. The row whose code matches is drawn in the primary colour. Tapping a row delivers that exact `BankInfo`, and a dismiss gesture calls `onDismissRequest`. It should also confirm that a passed viewModel is used instead of the owner's.